StateHapticEffect and the other two-argument lambda classes implement an unclear interface, v4.e_2, through a method named e. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should conform to the standard type so they work wherever that type is expected.

StateHapticEffect extends o4.i_2 and implements v4.e_2. Its two-argument entry point, e(scope, continuation), casts scope to G4.v_2 and continuation to m4.c_2, passes them to n to get a fresh instance, and runs p with Unit. The class's purpose is clear from its comment: it plays CONFIRM for ConnectedState and REJECT for FailedState, only on API 30 and up. The interface name is not. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object>, which means renaming e to invoke. The body stays exactly as it is. I prefer this to adding a wrapper or adapter, because the class already has Function2's shape.

The same switch is needed in the sibling coroutine bodies and composable restart lambdas, such as RefreshHapticEffect and ThemeLambda. Fields typed v4.a become Function0. Every call site that invokes .e on these objects, or declares v4.e_2, probably still needs a look. A test should check that invoke on StateHapticEffect still produces the same feedback and still returns p's result.